In the image drag-and-drop question, placing an image onto a left slot that already holds one loses the old image: its tile never reappears on the right, so the student can no longer use it. Dropping a slot's image back onto the same slot wipes it, and dragging a left image off to empty space does not clear the slot. Images should always return to the right pool, and slots should stay consistent.

When a drop's midpoint lands inside a left slot, the code simply overwrites that slot with setRightDragImg. For a drag from the right (b true) it writes the dragged image; for a drag from another left slot it copies that slot's image over, then clears and un-marks the source. Either way, whatever image was in the target is discarded while its right tile stays hidden. If the source and target are the same slot, the copy is followed by setRightDragImg("") on the same object, so the slot empties itself. In the branch that runs when the drop hits no slot, the code looks through the right items and stops at the first match (that part is probably where the tile is made visible again), but this.dragImg keeps its image and done flag and the adapter is not refreshed, so the left slot still shows the image.

I'll add a small helper that takes an image name, returns early if it is empty, and makes the first hidden right item with that image visible again. I stop at one hidden match because duplicate images could exist. I call it before each overwrite, and I skip the left-to-left path when dragImgLeft == dragImg. For the no-slot case I clear this.dragImg, reset done, and push it back through dragLeftAdapter.setData at its index. A test should check that the replaced image's tile shows again, that dropping onto the same slot changes nothing, and that dragging into empty space empties the slot.